Creating the Union account-kit delegate on a thread that has no Looper never returns: the constructor blocks, so the "is_within_game" reset never runs and the caller hangs. When the account center is looked up again, the instance that setup already made and initialized is replaced with one that is never initialized. API calls also print every parameter value, which may include credentials, and log the whole response body. The delegate should construct promptly on any thread, keep its initialized account center, and keep parameter values and response contents out of the output.

Right now the constructor checks Looper.myLooper(). When there is none, it prepares one, builds the handler, and calls Looper.loop(). That call blocks until the loop quits, so the rest of the constructor, including the "is_within_game" reset, is stalled. On a thread that already has a Looper the handler is just created there. The sibling delegate and AccountCenter_XD use the same pattern and get the same fix, so the behaviour stays consistent.

I will stop preparing and looping altogether. initHandler will bind the Handler to the current thread's Looper when it has one, and to Looper.getMainLooper() when it does not. I could keep a private looper thread instead, but messageHandler delivers API results and UI calls, and those belong on the main thread anyway. With the handler bound this way, the constructor always returns and the reset always runs. The one behaviour change is that calls from a thread without a Looper now have their messages handled on the main thread.

In the account-center lookup, accountCenterInfo_.getAccountCenter() currently runs every time. Any account center that setupAccountCenter already created and initialized gets overwritten by a fresh one that never receives init(this, settings_). I will only fetch one when accountCenter_ is null, and I will call init on it straight away. This depends on setupAccountCenter assigning accountCenter_ when it succeeds, which the sibling delegate's comment suggests; I still need to confirm that in setupAccountCenter itself. If setup fails and leaves accountCenter_ null, the new path still creates and initializes one.

performPIAPI will print only parameter names, and the response log will record only the body's length. That keeps the output useful for debugging without exposing credentials or response contents.

Tests should cover these cases:
- Constructing on a plain background thread returns, and "is_within_game" ends up "false".
- The handler's Looper is the main Looper in that case, and the caller's Looper otherwise.
- A second lookup keeps the same initialized accountCenter_.
- Logged output never contains a parameter value or the response body.